The event base class still works with bare magic numbers. The best-score and goal tables are indexed with a hard-coded 3 for cups per event. The default game mode is a literal -1. The first-cup camera choice uses raw camera modes 3 and 0 and hole number 1. Elsewhere these same concepts already have names. I want this class to use the same vocabulary, with no change in behaviour, so the code reads clearly and stays consistent if those values ever change.

In WtgcEventGeneric, getBest and getGoal decrement holeIndex and then read the flat array at holeIndex * 3 + cupIndex. That 3 is the number of cups per event. It is the same figure the player state machine compares sankShotCount against before it stops. getGameMode returns -1 as the "no mode" default, and the subclasses override it. The cup-intro enterState picks camera mode 3 only when isGreenEventCup(1, EVENT_INDEX_TROUBLE_SHOT, 0) holds, and mode 0 otherwise. I read those as the watch-target camera and the over-the-shoulder camera. The existing comment only repeats the numbers and says nothing about what they mean.

I'll route these values through named constants: CUPS_PER_EVENT on this class, plus the game-mode, camera-mode and hole green-index constants on WtgcMain and WtgcHole1. I'll use them in place of each literal. The player, main and event subclasses need the same treatment so the names agree everywhere. The values must not change: cups per event stays 3, the invalid game mode stays -1, the camera modes stay 3 and 0, and WtgcHole1's green index stays 1. If the constants get other values, table indexing or camera choice silently shifts. A test should pin down that getBest and getGoal return the same entries for every hole and cup, that getGameMode still returns -1 on the base class, and that hole 1, Trouble Shot, cup 0 still selects the watch-target camera.